The commission adapter that shows agent earnings grouped by month is hard to read. Every place that looks up a row's time wraps the list lookup in an explicit cast to UserAgentCommissionMoneyModel, even though the adapter already works with that model type. This happens in the row view, the month header view and the header id calculation. The conditions run very long and hide what is being checked. I want these lookups to read plainly, with no change to what is displayed or how rows are grouped under headers. This is part of a wider cleanup of the same redundant-cast pattern in other adapters and activities.

The adapter extends BreezeAdapter parameterised with UserAgentCommissionMoneyModel. The header view already assigns getList().get(position) straight to a UserAgentCommissionMoneyModel variable with no cast, so getList() probably returns a list typed to that model. The casts in the time checks are therefore redundant. They do nothing at runtime, but they double the length of each guard condition. That guard appears three times: in the row view, the header view and getHeaderId. Each time it checks for a null list, a position beyond size(), a null time and an empty time, and then reads the time again inside a cast.

I am only dropping the casts. The guard stays the same: the same checks in the same order, and the time is still fetched from getList().get(position). Rows with a missing or empty time still show an empty string. Rows that have a time still go through Long.parseLong times 1000 into TimeUtil.convertTime with the same formats: "yyyy.MM.dd" for rows, "yyyyMM" for the header id, and the year-month pattern plus "总收入" for headers. Rows without a time still get header id 0. A non-numeric time still throws NumberFormatException, as the comment says. I considered pulling the item into a local variable, but that would reorder the checks. The list and position checks have to run before the item is read, so a minimal cast removal is the least risky change. Related files get the same treatment, and imports that are no longer used, such as the option model imports and CommissionDetailsAgencyModel, go away there.

Removing the casts only compiles if getList() is really generic over this model, so a clean build is the main check. A test should confirm three things: rows with null or empty times render blank text, a numeric seconds value renders the expected date strings, and header ids group items from the same month together and rows without a time under 0. The results should match what the adapter produces now.